The type every button and clickable component receives as its click specification is named ClickHandler2. The name says nothing about what it carries, and it sounds like a variant of some other handler. Rename it across the codebase to a descriptive name so readers can tell what buttons are given, with no change in behavior.

Here, ThreadEditButtonFactory builds a ContactSelectCallback, wraps it in a ClickHandler2 with two null leading arguments, and hands that to ButtonComponent5. The same wrapping appears in many components: PhotoActionComponent, SettingsPageComponent, HeaderComponent, SendButtonComponent, and others. It also appears in view bindings that store it on ComponentHost fields. So the name is a shared vocabulary problem rather than a local one. I'm renaming the class to ButtonActionSpec. It describes the object as a specification of a button's action, which is how every call site uses it.

This should be a pure rename. Constructor arity and argument order stay (null, null, listener), and the variable names in this file stay as they are. The class declaration itself still needs updating, along with every reference, including helpers like StringResolver.createFunctionHolder. A comment in SmallButtonComponent still mentions ClickHandler2 and probably needs a look. Compilation is the main check. Existing click tests should pass unchanged.